The login screen test for a second connection error after the portal stops hand-rolls its own check that a new alert dialog appears. The test should use the shared click-and-expect-alert approach the other tests rely on, so this check stays consistent and short.

In the test where the portal is stopped, I grab the latest dialog from ShadowDialog, click login_btn, wait until a different dialog is the latest one and its alert text equals the connection_error string, then call assertNotSame on the old and new dialog. That is the same job clickForAlert already does elsewhere in the suite: click a view and wait for a fresh alert with the given message. Duplicating it here means two versions of the "is this a new dialog" logic that can drift apart. I'll call clickForAlert with login_btn and R.string.connection_error instead. No other file needs to change, but I should confirm the helper really insists on a new dialog, not just matching text, because the earlier error dialog already shows the same message. If it doesn't, this test would pass on the stale dialog.

With the manual code gone, the Dialog import and the assertNotSame static import are no longer used, so I drop them. The rest of the test stays the same: the first wait for connection_error, assertFalse on login.isFinishing(), and restarting the portal on the same port. The test should still prove that a second failed login shows a new error alert and keeps the login screen open.